Closing the market authority tip blanks out the whole screen it sits on instead of just the tip. Dismissing the tip should hide only the tip itself and leave the surrounding page visible, so users can keep using the market page.

Right now closeAuthorityView sets rootView.visibility to GONE. rootView is the top of the hierarchy the view is attached to, not this view, so once the tip is attached to a page, closing it hides everything above and around it. The fix is to set this view's own visibility to GONE. I don't want to walk up to the parent or search for a container, because the tip shouldn't assume anything about its host layout. Its own visibility is exactly the scope it owns. While I'm in the constructor, I'll also recycle the TypedArray from obtainStyledAttributes after reading isUSPage. It is currently never released.

A Robolectric test should attach the tip as an activity's content view and call closeAuthorityView. It should then check that the tip reports GONE and that the window's decor view is still VISIBLE. That pins down that the close is limited to the tip.